On the house source management screen, the pager listener and the shared click handler come from two separately named classes, HouseSourceManagerActivity$1 and HouseSourceManagerActivity$2. Those names are unclear, and none of the screen's behaviour can be read or changed in the activity itself. The wanted outcome is that the activity defines this behaviour where it is used. The back button closes the screen. The sale and rent tabs switch pages. The add button checks the publish allowance. Check-all toggles selection on the fragments. The three refresh buttons trigger refresh, booked refresh and cancel refresh. Batch mode opens only for VIP users, and only when clicking is allowed.

Right now the activity assigns onPageChangeListener from new HouseSourceManagerActivity$1(this) and onClickListener from new HouseSourceManagerActivity$2(this). All the wiring in the setup code then points at those two fields, including tv_cancle_refresh_b.setOnClickListener(onClickListener). So every button and the pager depend on behaviour that lives behind two oddly named types. Nobody working in this activity can see what a tap on the back button or a tab actually does. I want both listeners written out in the activity as anonymous implementations of ViewPager.OnPageChangeListener and View.OnClickListener.

I could instead follow the pattern of a static nested class that holds a reference to the activity, which is how the post-to-circle screen is getting its HouseClickListener. Here, though, the handlers touch many of the activity's members: mContext, vp_list, tv_check_all, isMark, getPresenter(), creatLoadingDialog(), Switch() and switchPatch(). An anonymous inner class reaches all of them through HouseSourceManagerActivity.this without widening any visibility or threading a reference through a constructor. The screen only has one instance of each listener, so the extra class buys nothing.

The pager listener only needs onPageSelected. onPageScrolled and onPageScrollStateChanged stay empty. Order matters in onPageSelected: Switch() must update the tab buttons first. Only then do I post a ViewPagerChangeEvent on the default EventBus, whose handling drops batch mode and re-evaluates the batch button. Posting first would let that handling run against the old tab state.

The click handler is one switch on v.getId(). Back calls mContext.finish(). llyt_left and bt_left share the sale case and call vp_list.setCurrentItem(0). llyt_right and bt_right go to item 1. For llyt_add the order matters again: open the loading dialog, set isMark to false, then call getPresenter().loadAmount(). The amount result then leads to publishing instead of the tip dialog. If isMark were set after the load started, a fast response could read a stale value.

For tv_check_all I read isSelected() once and set the opposite. I post a HouseCheckEvent carrying that same new value, so the broadcast state always matches the box. The three refresh buttons each post a RefreshEvent with codes 0, 1 and 2, for refresh, booked refresh and cancel refresh. For tv_batch, the condition is AppContext.isMarkCanClick && ActivityNavigator.checkVipWithTip(mContext). Because && short-circuits, a false flag skips the VIP check and its tip entirely, and switchPatch() runs only when both hold. The default case does nothing.

The file also needs imports for RefreshEvent and HouseCheckEvent next to the existing PatchEvent and ViewPagerChangeEvent imports. I should check that those event classes have the int and boolean constructors I use. I also need to confirm the fragments subscribe to these events and expect the 0, 1 and 2 meanings.

A test should pin down several things:
- Selecting a page calls Switch() before a ViewPagerChangeEvent is posted.
- Each tab control moves the pager to the right index.
- Check-all flips the selected state and posts the matching value on repeated taps.
- Each refresh button posts its own code.
- The add button leaves isMark false with loadAmount invoked.
- The batch button never reaches the VIP check when isMarkCanClick is false.